In the push messaging service, two local variables have names that say nothing about their purpose. One is the timestamp passed into the request headers when a push receipt is confirmed. The other is the integer used as the notification's id and then passed to the head-up event. Anyone reading the code has to trace each value to learn what it is. Both should carry names that say what they hold, with behaviour left exactly as it is.

In the confirmation path, `tadTime` holds `System.currentTimeMillis()`, and its only use is as the second argument to `Http.headers` for the `confirmPushReceive` call. Its name is unclear, and the value acts as a per-request identifier or stamp, so I will call it `requestId`. Further down, `seed` is whole seconds since the epoch modulo `Integer.MAX_VALUE`. It is passed to `notificationManager.notify` as the notification id and to `sendEvent`. "Seed" suggests randomness that isn't there, and the comment above already calls the value an id, so `notificationId` fits.

This is a rename only. The expressions, the call order and the arguments all stay the same. The existing behaviour, where two pushes in the same second share an id and the second one replaces the first, is left untouched. Both variables are method-local, so no other file depends on the names. I only need to update every use inside each method. For `requestId` that is the `Http.headers` argument, and it probably has no other use, but I will check the rest of that method. For `notificationId` it is the `notify` call and the `sendEvent` call. The change has no runtime effect, so no new test is needed. A successful compile, plus an unchanged notification and confirmation flow, is enough.